The signature layout's view binding class can only be built through its constructor, so nothing can inflate `layout_signature` through it or wrap an already-inflated view. The usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points are missing, unlike what screens expect from a view binding. Other binding classes in the same package have the same gap.

Add these so callers can get a populated `LayoutSignatureBinding` the standard way. If the layout lacks one of the required views, the error should name that view's resource ID.

Right now `LayoutSignatureBinding` holds a `ConstraintLayout` root, a `RShapeFrameLayout` signature frame, two `ImageView`s (signature and clear), a hint `LinearLayout` and two `TextView`s (hint and char count). Its only other member is `getRoot()`, which returns `rootLayout`. Code that wants this binding must find every child itself and call the constructor, and nothing connects the class to `R.layout.layout_signature`. I'll add the three static factories. The bind form is a labelled block: each `findViewById` call records the current id, and the first null breaks out. After the block, `getResourceName` turns that id into a readable name, which goes into a `NullPointerException` saying "Missing required view with ID: …".

In the three-argument `inflate` I always inflate with `attachToParent` set to false, then call `parent.addView` myself. That way `inflate` returns the layout's own root rather than the parent, and `bind` can cast that root to `ConstraintLayout`. Some edge cases follow from this. The parent is `@Nullable`, but passing true with a null parent will throw. If the XML root is ever not a `ConstraintLayout`, the cast fails with a class-cast error, not the missing-ID message. I still need to check that `layout_signature` actually declares `signatureFrame`, `signatureImage`, `clearImage`, `hintLayout`, `hintText` and `charCountText`, and that its root type matches. The `clearImage` id also appears in the map selection binding. That is harmless because lookups are scoped to `rootView`.

The new code needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. I'll follow the same shape in the sibling binding classes so they all behave alike. Tests should check three things. First, `inflate` with a parent and true adds the root exactly once and returns a binding whose `getRoot()` is that child. Second, `bind` on a view missing, say, `hintText` throws, and the message carries that resource name. Third, each field refers to the view with the matching id.